The app's OkHttp clients give no way to point requests at a different server during testing or debugging. The Jano client also sets its connect timeout through an unclear call with no explicit duration. Testers need every client to honour a server override, and the timeout should be stated explicitly.

The Jano factory builds its OkHttpClient with the header and access-token interceptors, then adds the logging interceptor last so that it records the final request. Redirect following is turned off. The timeout is set through `builder.b(TimeUnit.SECONDS)`, which is unclear to read and states no duration. The auth, network and payments factories follow the same pattern. To make the server override consistent, each factory adds one shared singleton interceptor, and it has to be the same in all of them. An override applied in only one client would leave some calls on the old host.

I add the override interceptor right after the logging interceptor and replace the unclear call with `connectTimeout(60, TimeUnit.SECONDS)`. One consequence: logging then runs before the rewrite, so the logs probably show the host before the override is applied. That is worth checking. A test should confirm that the built client contains the override interceptor and has a 60-second connect timeout.